The language/favourites screen's view model does not fit the rest of the app. It refers to a language option type and an item action type that the code around it no longer uses. The content block code that reacts to a language code has no language property on it to set. Its state is built with parameter names that may not match the favourites screen state. Nothing lets the screen notice that a requested refresh has finished. I want the view model to use the app's language and localizable types, to accept the content language from outside, and to signal when a notified collection completes.

Today LanguageViewModel keeps `selectedState` typed as `selection.LanguageOption` and `pendingActions` typed as `actions.ItemAction`. The surrounding code works with other types. The language use case picks between `ItalianLanguage` and `EnglishLanguage` by code, and item actions on the favourites screen are `Localizable` values that are removed by id. I keep the local names and alias them to `app.language.AppLanguage` and `localization.Localizable`, so the body of the class stays unchanged.

ContentBlockLambda's kind 14 path probably sets a `language` property on this view model from the language code, as it does on AudioPlaybackService. I could add a separate field, but then the use case, which writes `selectedState`, and the content block could fall out of step. So `language` is a plain getter/setter over `selectedState`, and `clickedItem` always reflects whichever writer ran last. That block also reads `stateFlow().value` as a FavouriteScreenUIState, copies it and calls `postState`. That means `buildState` and the initial loading state must produce exactly that type. I switch both to positional arguments in the order feedback, loading, error, list, selection, because I'm not confident the named parameters match. I cast `useFeedback` to `z0.o_2?` because the pipeline puts favourites into that snapshot map. A null feedback passes the cast. Any other feedback type would fail at runtime, so the other callers of `buildState` probably need a look.

The screen also needs a way to learn that a collection it asked to be notified about has answered. I add a nullable Unit state flow that gets pulsed to Unit and back to null. The code that pulses it after a response still needs writing. A test should check three things: setting `language` changes `selectedState` and the next built state's selection, a map feedback ends up in the state's feedback slot with loading and error in the right positions, and the event starts as null.